Arena scripts never get their own think step when their command queue runs dry, because the base think hook does nothing. Village scripts that plan their next move in `onThinkStep` (grazing, wandering, a flock's flight) therefore stall after their first commands. Each time the queue empties, the script should think again, even when that think step runs the queue itself, as many scripts do. The command it starts that way must keep running to the end, and the script must finish once it stops queueing work.

Right now `ArenaScript.doThink()` is an empty open function, so nothing ever reaches `onThinkStep()`, even though subclasses such as `HorseEnterScene` override it. The fix is to have the base `doThink` call `onThinkStep()`, so every script that does not override `doThink` gets its step each time the queue runs dry. I could make each subclass wire this up itself. Doing it once in the base class is simpler, and scripts that need different behaviour, like `FlockSpawnCommand`, can still override `doThink`. That class does override it to track when its flight is over, and calls `onThinkStep()` directly at spawn, so the default leaves it alone.

The awkward case is re-entrancy. The think step fires from inside the queue's empty-queue handling. Many scripts add a command and then call `commandQueue.processQueue()` themselves. That nested call must not drop the command, double-start it, or trigger another think while the outer call unwinds. Only when the started command actually finishes should the script think again. A script that calls `finish()` on a later step has to end cleanly, without the queue calling back into it.

For the test, I'll pull the yard landscape and actor setup out of the existing walk test into a shared helper, so a second test can reuse it. The new test script positions the actor at node 1 on enter. Its first step queues a walk to node 2. Its second step queues a walk to node 3 and processes the queue itself. Its third step finishes. After ticking the queue in 0.05 steps, with a cap of 1000, the test pins down three things: exactly three think steps, the actor's worldX in [700, 720), and the script finished. Together these show the self-started walk to node 3 actually ran to the end.